The numeric keypad panel has two problems. The initial value passed to the constructor never appears in its text field. Pressing the ">" (execute) key does not notify property-change listeners. Callers need the panel to show its starting value and to report the entered value reliably when the user submits.

Today the constructor only assigns `_value`, so the text field stays empty until the first key press. Digit presses append to `_value` and write it straight into `textField`, bypassing `setValue`. That path probably also skips any masking `setValue` applies when `isMasked` is true, though I still need to check what `setValue` does. I'll route both the constructor and digit input through `setValue` so there is one place that keeps the field and `_value` in step. In the constructor, `setValue` has to run after `isMasked` is assigned, so that any masking sees the right flag.

`popExe` calls `firePropertyChange("JaNumericPanel", _value, _value)`. Swing drops the event when the old and new values are equal and non-null, so listeners never hear about ">". Passing null as the old value makes it fire every time. An empty `_value` should still fire, because null and "" differ.

A test should cover three things: a panel built with an initial value shows that value; typing digits then ">" delivers exactly one event whose new value is the typed string; and a masked panel still reports the real digits.